The order details screen fetches its order through a request that is assigned first to a local variable and only then to the orderCall field. The response callback and onDestroy repeat the pattern with temporary locals that shadow or alias fields. Readers have to work out that these locals always point at the same objects as the fields. The change is wanted because it makes the code harder to follow and easy to break if someone later reassigns one copy but not the other. The screen should keep behaving exactly as it does now, only written more directly.

Today the activity builds the GetOrderDetails call into a local named call, copies it into orderCall, and enqueues the local. Inside onResponse it stores response.body() into the cartResponse field, then makes a local cartResponse from that field. The null checks use the local, while every later access goes through ActivityOrderDetails.this.cartResponse. onDestroy copies orderCall into a local, tests that local for null and isExecuted, and then cancels through the field. Each pair refers to the same object, so nothing is broken. The mixing of names does make the code look as if two different things are involved, and the shadowing local inside the callback is especially misleading.

I want to drop the locals and use the fields directly. The call becomes orderCall and is enqueued through orderCall. The callback tests ActivityOrderDetails.this.cartResponse everywhere, and onDestroy checks and cancels this.orderCall. I could go the other way and use the local everywhere instead. That leaves two names for one value and still needs the field assignment for onDestroy, so it only moves the confusion. The field is the real owner here, which makes it the single name to use.

Behaviour has to stay identical. The null check before getStatus, the case-insensitive "success" and "fail" comparisons, the toast with getMsg, and the isExecuted guard before cancel all stay as they are. Since the activity's callbacks probably all run on the main thread, reading the field twice instead of once should not see a different value. The "fail" branch still calls getStatus without its own null check, and the earlier condition only sets isSuccess to false for a null status, so a null status still reaches that call, which is no worse than before. A test should pin down three things: a success response fills cartItems and shows them, a "fail" response shows the toast, and closing the screen cancels an enqueued request.